Several screens look wrong even though their data is right. On the shops list, pressing "more" shows the extra shops, but the row that was already on screen keeps its old look, unlike the other rows. In the discounts dialog, the tabs and the discounted-items list have the right content but take up no height. In the network-error dialog, the white wifi icon sits on a white ground and cannot be seen. The shop-info pages and the shop's total bar are also laid out badly. Every row and dialog part should be visible and consistent, and tests should check this.

Today the "more" click handler in Act_Shops sets the more-clicked flag on both filters and tmp_filters, then calls shops_adapter.shops_update with the full list, update_more_shops and update_filters_count. The adapter fixes its row layout when it is built, so handing the existing one a longer list leaves the row already on screen with its stale layout, unlike the new rows. The first row is shop 103, which is why it is not a card before the click. I'll build a fresh adapter through set_shops_adapter instead, so the layout is chosen again from the filters that now have more-clicked set. Swapping the list or calling notifyDataSetChanged would keep the wrong layout. I still need to check that set_shops_adapter also refreshes the "more" button and the filter count, because the test expects more to be GONE and the badge to read "1".

In the test I'll assert that row(103) is not a CardView before the click and is one afterwards, next to the existing id and badge checks. For the discounts dialog, the item counts already pass, but the tabLayout and rv collapse to nothing. So I'll assert that both have a height greater than zero, which only holds after a real layout pass. The sizing fix itself probably belongs in the dialog's layout file. For the network-error dialog I'll look up iv_icon and assert that its background colour is not colorTextInvert. That assertion casts the background to ColorDrawable, so the fix has to set a plain colour there, not a shape. It also needs imports for assertNotEquals, ColorDrawable and CardView.

The sibling screens get the same treatment. In Act_Info, the pager should be more than twice the height of b_tab_bgr. In Act_Shop, once the main looper has idled, the total bar should have a positive height and its bottom should be inside the decor view. Height checks like these are what catch this kind of layout regression. Item counts alone do not.